SettingActivity's onCreate makes its window fullscreen by passing the raw number 0x400 to setFlags. Readers cannot tell what that flag means. The call should use the framework's named fullscreen flag, so intent is clear and the code matches the rest of the game's cleanup of magic numbers.

Right now onCreate calls getWindow().setFlags(0x400, 0x400) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct. The number just hides what it does. Elsewhere in the game the same kind of literal is being replaced with names: sound indices with GameEngine constants, tool states with Tool constants, and the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. This activity should follow the same pattern.

I'll use the framework constant for both the flags and the mask arguments, with an import of android.view.WindowManager, rather than defining a local constant. The platform already names this value, and a local copy could drift from it. The call order stays as it is. The existing comment about requestWindowFeature having to come before setContentView still applies. Since the value is identical, behaviour does not change. A quick manual check that the settings screen still opens fullscreen with no title bar is enough.